Saving publication models to local storage can run while another thread is adding or removing models. When that happens, the saved set can be inconsistent, or the save can fail partway through. The save should always write one complete, coherent snapshot of the models, even while they are being changed.

Right now SaveModelsTask.run takes owner.modelsById.values() and hands that live view straight to LocalStorage.save("_p", ...). The save iterates that view while PublicationManager.addModel and removePublication are free to change the map. With a plain map, that probably risks a ConcurrentModificationException, or a save that mixes state from before and after a change. A merge in addModel keeps the same model object and mutates it in place, so half-applied edits could leak into the save too.

My plan is to make addModel and removePublication synchronized on the manager. Then, inside synchronized (owner), I copy the values into an ArrayList and release the lock before saving. Holding the lock through the whole storage write would also work, but it would block add and remove for the full duration of the I/O. A concurrent map would stop the exception, but it would not give one consistent snapshot.

I am assuming owner is the PublicationManager instance, so both sides lock the same monitor; I still need to confirm that. The null check on modelsById stays. The copy is shallow, so a model merged after the copy is taken could still change while it is being written. Other writers to modelsById, beyond these two methods, still need a look. A test should save repeatedly while other threads add and remove models, and assert that no exception occurs and that each save holds a whole set.